The chatbot menu screen has fallen behind renamed helpers. The sharp-tag list loads through an old getter, and tag selection is broadcast through an old call. Both need to use the current MessengerPrefs and LocalBroadcastHelper entry points so that tag loading and tag-selection broadcasts keep working.

Today TotalMenuMessengerChatBotFragment fills its SharpTagView from MessengerPrefs.getMainMenuList(). When a tag is chosen, onMainMenuTagSelected wraps the tag's JSON in a "sharpTagSelected" intent and passes it to LocalBroadcastHelper.sendBroadcast. Other screens are moving to the current names at the same time: the alarm toggles now use setFlagR/isFlagR and setFlagP/isFlagP, and there is ChatMessageCache.saveMessage and ShareHelper. This fragment should follow the same way and not keep old aliases alive. So the tag list should come from getMainMenuTags(), and the broadcast should go through sendBroadcast2.

The intent name, the "tag" extra and the JSON payload stay as they are. That means listeners for "sharpTagSelected" probably need no change, but I should still check that sendBroadcast2 reaches the same local receivers. I also need to check that getMainMenuTags returns the list type that setMainMenuList expects. As the comment says, the list is still read only once, when the view is created. A test should confirm that choosing a tag still delivers the broadcast with the right JSON, and that the view shows the stored tags.